Searching the EMI list by customer name doesn't work: the search handler can't reach the adapter's lists to refill them with matching rows. The EMI rows also need to keep showing the customer's name under the model's current field name, Customer_Name.

Today EmiDetailAdapter copies the caller's list into two private lists, items and allItems. The search watcher clears adapter.items and refills it with entries whose lowercased name contains the query, so it needs access to those lists. Once private, the watcher can't touch them. It also reads the name as Customer_Name. That suggests the field on CustomerEmiDetail is now spelled that way, so onBindViewHolder has to stop reading customer_Name.

DeviceListAdapter has its own filter(), and I could give this adapter one too. But the watcher already filters the mandate adapter from outside, so I'll just make items and allItems public. The copy guarantee in the comment still holds. I still need to check that the watcher calls notifyDataSetChanged after changing items, and that its fullList comes from allItems. Tests should cover an empty query restoring every row, case-insensitive name matches, a null name never matching, and the bound row showing Customer_Name.